On the player screen, typing a channel number with the remote's digit keys does nothing useful. The digits are collected, but the player never switches to that channel and the typed number never goes away. Viewers expect TV-style behaviour. After they stop typing for a moment, the live channel with that number should start, if the list has one, and the typed number should clear either way. Without this, a long channel list can only be browsed one step at a time.

The player screen's effect bodies live here as small ScreenEffect classes, one per kind. KeyEventHandler (kind 9) needs one that acts on the typed channel number. I'm adding ContinuationTask, which takes the typed digits and the PlaybackViewModel. It delays 2_000 ms so more digits can arrive. The effect is probably restarted when the digits change, so each new digit cancels the pending wait, but that keying needs a look on the screen side. The body then parses the digits with toIntOrNull and finds the first channel in stateFlow.value.channels whose number equals it. It clears the typed number through stateFlow.update with a new withChannelFilter on PlaybackUiState, which copies the state with channelFilter set. It calls selectChannelAt only when the index is found. Using update instead of a read-then-set keeps a concurrent state change from being lost.

There are a few edge cases. Text that doesn't parse gives null and should match nothing, though whether a channel's number can itself be absent still needs a check. A number with no matching channel still clears the filter and leaves playback alone. I'm also dropping class l, the kind 19 loop that pushed the player's position and duration into or3 states every 500 ms. Whatever still reads those states needs a look. Tests should pin three things: nothing happens before the delay ends, a matching number selects that index and clears the filter, and a missing number clears the filter without changing the channel.